Setting a width or height on a ConstraintScope means wrapping every dimension in DimensionValue(...), even for a plain DimensionDp or WrapDimension.a. That is noisy across all the sheet constraint classes. Callers should be able to pass the dimension itself, with the same layout result.

Right now SpacedConstraints calls constraintScope.width(DimensionValue(DimensionDp(offset))) and constraintScope.height(DimensionValue(WrapDimension.a)). Its siblings (LabelConstraints, PaddedConstraints, HeaderConstraints, ScreenConstraintSet) and the setHeight calls in Coins, Diamonds, BackgroundBanner, Root and CollapseBackground do the same. The wrapper adds nothing at these call sites. I'd rather have width, height and setHeight take the dimension directly than write a small wrapping helper in each class. Some setWidth(DimensionValue(ParentAnchor)) calls stay as they are, so DimensionValue itself has to remain. Here I drop the wrapper and the now-unused DimensionValue import, leaving the anchor defaults untouched.

offset still reaches width unchanged. As the comment says, there is no range check, so zero or negative values pass straight through. The wording in that comment ("becomes the height") probably needs a second look against the width call. A test should confirm that passing DimensionDp(offset) or WrapDimension.a directly produces exactly the same constraints as the wrapped form did, including for a zero offset.